In ImageExifAddBl1Action, the local variable that holds a photo's timestamp in milliseconds is named `ddd`, which says nothing about what it is. Give it a descriptive name so that the interpolation loop matching photos to data rows is easier to read and maintain. Behavior must stay exactly the same.

The loop computes a photo's time in milliseconds as `1000.0d / frameRate * ii + millisec0` and stores it in `ddd`. It then scans adjacent pairs in `dataSet` and finds a pair whose `getMilliSecond()` values bracket that time. The last matching pair wins. From that pair it sets `indexPrevious`, `indexNext` and an interpolation `ratio`. The Japanese comment above the variable already says it is the photo's time in milliseconds, but the name `ddd` hides that at every use. I'm renaming it to `photoMillisec` to match the comment and to sit alongside `millisec0`.

This is a pure rename inside one block. The variable is only used in the bracket condition and in the `ratio` expression, so those are the only places to update. Nothing outside this scope should refer to it, and the compiler will catch any use I miss. The arithmetic, the inclusive comparisons and the last-match-wins behavior stay the same. A regression test, if one exists, only needs to confirm that the output is unchanged.